The click listener that handles both the contact-screen shortcut and the widows registration form is hard to read. Its stored object is called `listener` even though it is really the activity or fragment being acted on. The contact path makes a `MainActivity.mainActivity` local that is never used. The form path aliases only the first-name field. Toast durations are a bare `1`, and a list lookup carries a cast that looks unneeded. Please clean this up without changing behaviour, so the code says what it means and matches the sibling click listeners being tidied the same way.

Right now `ActionClickListener` keeps an `Object` named `listener` and an `int id`. With id 0 it casts that object to `MainActivity` and removes every fragment except HomeFragment and ContactUsFragment. It adds ContactUsFragment only if one is not already present, then calls `postDelayedAction`. With any other id it casts the object to `RegistrationWidowsFragment`. It checks that every form view is non-null, runs an empty-field pass that toasts about the spinners and sets field errors, and otherwise parses, matches ids and submits. The constructor parameter is already called `target`. The field name `listener` is the only thing that suggests the object listens to anything. It does not. It is the thing the click acts on.

None of the problems here are functional. They make the code harder to read. In case 0 the local `mainActivity`, read from the static `MainActivity.mainActivity`, is assigned and never used, so it only confuses readers about which activity is meant. In the default case `firstNameEditText` is pulled into a local while the nine other views are read straight off the fragment. That asymmetry makes the first name look special when it is not. The three `ToastUtils.showToast` calls pass a literal `1` as the duration. That is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the behaviour and states the intent. The `(String)` cast on `constituencyNames.get(...)` is probably redundant, assuming the field is declared as a `String` list. I'll confirm the declaration in `RegistrationWidowsFragment` before dropping it, or it won't compile.

I'm renaming the field to `target` and not something more specific. The same field holds two unrelated types depending on `id`, so no narrower name fits. I'm also matching the constructor parameter and the other listeners, where `MultiActionClickListener` already uses `target`. I considered splitting this class into two typed listeners, which would remove the unchecked cast the javadoc warns about. That changes every call site and the class's contract, so it is out of scope for a readability pass. The javadoc only gets its wording updated from listener to target. The rest of its meaning stays the same.

Edge cases: inlining `firstNameEditText` has to keep its null check in the outer `&&` chain, so that `if` still guards the `isEmpty` call in the inner condition. Each read goes to the same fragment field, so nothing changes as long as no other thread mutates it mid-click. Dropping the static read in case 0 is fine because reading a static field has no side effect.

`target` is a public field, so I need to search the project for any reader of `ActionClickListener.listener` and update it. The import swap follows from the edits. `EditText` is no longer referenced and `Toast` now is. The same toast-constant and cast cleanups apply to `RegisterClickListener`, `MultiActionClickListener` and `FormSubmitClickListener` so they stay consistent. `MultiActionClickListener` has its own unused `MainActivity.mainActivity` local to remove too.

A test should pin down that behaviour is unchanged. With id 0 and a `MainActivity`, ContactUsFragment ends up present exactly once. With another id and a null form view, nothing happens. With the state spinner at position 0, only the state toast shows, with long duration. With a valid form, `submitRegistration` gets the same arguments as before. Passing the wrong type for the id should still throw a `ClassCastException`.